The icon-centering math in IconFlatButton's drawIcon is buried under redundant float casts, which makes a simple "center of the button" calculation hard to read. It should read plainly, in line with the wider cleanup of needless casts elsewhere, while drawing exactly as before.

In drawIcon, the local x is computed by casting this.x to float, adding super.width cast to float and divided by 2F, and then casting the whole result to float again. The vertical argument to CosmeticRenderer.drawTexture does the same with y and super.height before subtracting 5f. Every one of these casts is implied already. Dividing an int by 2F produces a float, and adding an int to a float widens the int. So the explicit conversions add nothing but noise, and the expressions can be written as this.x + super.width / 2F and y + super.height / 2F - 5f.

I'm keeping the evaluation order and the operand types identical, so the computed coordinates should come out bit-for-bit the same. The drawn position is therefore unchanged. I'm deliberately not touching anything else in the method: the local x still shadows the field, and the texture still comes from this.icon. Any doubts about those belong in a separate change, not a cast cleanup. A rendering check should confirm that the icon sits at the same place, at half the width and half the height minus 5, for both even and odd button sizes.